The particle overlay keeps its two particle groups in raw, untyped lists. Every loop that draws or updates them has to cast each element back to Particle, and the compiler flags the raw collections with unchecked warnings. This clutters the build output and hides the real intent of the code. Nothing would stop a wrong type from being added, and that would only surface as a cast failure while drawing. I want the particle lists and their iteration to be type-checked at compile time. Drawing and updating must behave exactly as before.

Right now ParticleField declares firstParticles and secondParticles as plain ArrayList. In init it builds each one with new ArrayList(count) and fills it with ten Particle instances. Within each group, all ten share one bitmap frame array. In draw and update, a raw Iterator walks each list and casts every next() result with (Particle). The code works, but the raw types produce unchecked-call warnings on add. The casts are noise, and nothing but convention says these lists hold only particles.

The fix is to parameterize the types. The fields become ArrayList<Particle>, the constructors become new ArrayList<Particle>(...), the iterators become Iterator<Particle>, and the casts go away. I am spelling out the type argument rather than using the diamond operator because I am not sure which source level the project compiles at. The explicit form works either way. I could also turn the loops into enhanced for loops, which would read more cleanly. For now I am keeping the existing iterator loops so the change stays strictly about typing and the control flow does not move. While I am in init, I am also dropping the redundant extra parentheses around new Particle(...) in the add calls.

The nearby cleanup work is the same kind of tidying. It removes a needless (BatteryListener) cast on this in the wallpaper service, removes a Calendar call whose result is never used in PushAds, and renames parameters and locals in the engine's scaling code. None of it changes behavior, and nothing there depends on these fields.

Edge cases are minimal. The lists are private and only filled in init, so the element type was already effectively Particle. As the class comment says, draw or update still fails if called before init, when the lists are null. That stays as is and is not what this change is about. There is no logic to test. A compile with no unchecked warnings in this class, plus a quick visual check that both particle groups still render at alpha 170 and keep animating, is enough.